When the stored user is not known to MSL, start-up always wipes the user's data and leaves them signed out, even when MSL re-authorization data exists that could restore the session. Users with recoverable credentials get logged out for no reason. That start-up step should try to recover the user from the re-authorization data first, and only clear the data and stay signed out when there is none.

Today MslUnknownUserInitializer is its own InitializationHandler. In start it logs "Restore data not found" for the user id, casts the user agent to UserAgentImpl, and calls clearUserData. Then it reports CommonStatus.OK. It never looks for MSL re-authorization data, so it only handles the case where there is nothing to recover with. The KDoc says as much: it is what LastKnownUserIsNotValidHandler does in that no-data case. The full behaviour, recovering with the re-authorization data and falling back to clearing, already sits in LastKnownUserIsNotValidHandler.

Neighbouring names in this file, such as NonMemberInitializer and MslKnownUserInitializer, are typealiases onto the existing handlers. I'd like the same here, but a plain alias won't fit. Callers pass a nullable userId, and the handler seems to take a String. So I'll make MslUnknownUserInitializer a function with the same name and arguments. It builds LastKnownUserIsNotValidHandler with userId.orEmpty(), so call sites stay as they are. That removes the Log, CommonStatus, UserAgent and UserAgentImpl imports and the TAG constant.

The null id is the edge case: I should check how the handler treats an empty id. A test should cover both paths. With re-authorization data present, the user is restored. Without it, the data is cleared and the callback still completes.